The profile helper that backs the favourite-date, hobby and skill pickers is having its public methods renamed. The new names say whether a method returns display values or numeric keys, and they name the hobby sets by female and male instead of by raw sex code. The self-page choice screen still calls the old names, so it stops compiling once the helper changes. The screen needs to build against the renamed helper. The option lists it shows, the choices it pre-selects and the int array it hands back must all stay exactly as they are now.

This fragment talks to ProfileFormatter in two places. When it sets up its view, it switches on this.choice. Case 1 loads the favourite-date options. Case 2 loads the hobby options for userInfo.sex 0 or 1. Case 3 loads the skill options. Each case then pre-fills this.selected by splitting the saved, formatted string on the R.string.string_2056760 resource and dropping empty pieces. When it returns a result, it converts the adapter's selected labels back into an int array for the matching category and puts that array on the intent as "self_page_data".

The need is purely about names. ProfileFormatter is moving to a vocabulary where "Values" means the human-readable option labels and "Keys" means the numeric ids. The hobby variants are named Female and Male rather than Sex0 and Sex1. Once that lands, getFavorDateOptions, getHobbyOptionsSex0/Sex1, getSkillOptions, formatHobbiesSex0/Sex1, toFavorDateIds, toHobbyIdsSex0/Sex1 and toSkillIds no longer exist. This class has to follow the helper. formatSkills keeps its name, so that call stays as it is.

I am only retargeting calls, not rewriting the branching. Each old name maps onto exactly one new name. getFavorDateOptions becomes getFavorDateValues, toFavorDateIds becomes toFavorDateKeys, and the skill pair follows the same pattern. The sex 0 branch goes to the Female methods and the sex 1 branch to the Male methods. That mapping is the one place to be careful. The new names suggest 0 is female and 1 is male, but I still need to confirm in ProfileFormatter that getHobbyFemaleValues really holds the old Sex0 list. If it holds the old Sex1 list, swapping the branches would quietly give each user the other sex's hobbies. I could also fold the sex check into the helper with one hobby method that takes the sex. That would change the helper's contract and move logic that this screen owns today. A one-to-one rename keeps the risk low.

The edge cases stay where they are. A sex value other than 0 or 1 still leaves options null in the view path and iArr null in the result path. String.split still treats the separator resource as a regular expression. Empty pieces from an empty saved string or from doubled separators are still dropped by the equalsIgnoreCase("") check. None of these are touched by the renaming.

Other callers of the old names probably exist elsewhere, for example profile display screens that format hobbies or skills. They need the same treatment, so I'll search the project for every old identifier and not rely on this file alone. The neighbouring files are going through similar renames, such as getUserIdLong and restartLoader. So I'd expect a build-wide sweep and not an isolated edit.

A test should pin down behaviour that existed before. For each of choice 1, 2 and 3, and for sex 0 and sex 1 in choice 2, it should check three things: the options list matches the expected labels from a fixed userInfoConfig, the pre-selected set matches the labels in a known saved profile, and a round trip from the selected labels back to the int array gives the original keys. It should also check that sex 0 and sex 1 get different hobby lists, each the expected one, so a crossed female/male mapping is caught.